When a picked image has no resolvable file path, the gallery fragments build their "unsupported format" alert through cryptic short-named support-library calls that are hard to read. The wanted outcome is the same dialog, written against the real AppCompat builder API, so the code is clear and maintainable.

In openHamPhotos, when MediaPathResolver.getPath returns null, the code builds a dialog through a builder typed as android.support.v7.app.e.a_2 and calls b, a and c on it. From the arguments I read these as setting the unsupport_format message, adding an OK button with an empty listener, and showing the dialog, before returning early. The short names hide that intent. The same kind of naming appears in the sibling fragments (the @aa annotation, layoutManager.b, recyclerView.a) and in MediaLoader's loader overrides, so this belongs to a wider cleanup toward the named support-library API.

I will switch to android.support.v7.app.AlertDialog.Builder with setMessage, setPositiveButton and show. I keep the AppCompatAlertDialogStyle theme, the empty onClick and the early return exactly as they are. The behaviour I want a test to confirm: a null path shows the unsupported-format alert with one OK button, and HamPhotos does not start.